The cfglut7 module, along with its siblings cfglut6 and cfglut8 and the other generated modules, refers to the std_logic and std_logic_vector types from the ieee base_std_logic_1164 package by names joined with a dollar sign. Written that way, the sources probably fail to compile against the runtime, where these types appear to be members of base_std_logic_1164. The modules should refer to these types in the form the Java compiler accepts, so the library builds cleanly. Elaboration of ports, nets and child instances must behave exactly as it does today.

Today cfglut7 imports two names, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, from com.ellarel.xcc.rt.vhdl.ieee. It uses them everywhere it needs a signal type. That covers the seven port fields (cfg_clk, cfg_en, cfg_en_vec, cfg_din, cfg_dout, i, o) and their construction in setPorts. It also covers the logic_0, io, jo and ko nets in the virtex implementation and the local icfg_data and icfg_din nets built in the type 2 and type 0 branches. The vectors are built by constructing a std_logic_vector, calling setRange with a Range such as (7, 0, false) or (6, 0, false), then init and resetNdx, and casting the result back to the vector type.

The dollar-joined form is the binary name of a nested class, and Java source cannot resolve it. It only works if a top-level class literally carries that name. It looks like std_logic and std_logic_vector are static members of base_std_logic_1164, so these references probably do not resolve and the file does not build. I still need to confirm in the runtime package that both are declared inside base_std_logic_1164 and are accessible from these modules. The same pattern appears in cfglut6 (two variants), cfglut8 and several other modules, so this is a project-wide naming problem and not something local to cfglut7.

I can fix it in one of two ways. I could import the nested types directly and use the bare names std_logic and std_logic_vector, which makes the code shorter. Instead I will import base_std_logic_1164 itself and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector. The qualified form keeps the package of origin visible at every use, and it avoids any clash if another VHDL package in the runtime defines a type with the same simple name. It is also a one-for-one textual swap of the dollar sign for a dot, so every file changes in the same way and review stays easy. The sibling modules get the same treatment.

Every occurrence has to change together, and that includes the cast expressions. A cast left on the old name would break the build just as the import does. In one cfglut6 variant the construction goes through an extra cast to Array before setRange, and that cast stays as it is; only the std_logic_vector names change. The net name strings passed to addNet, such as "i_srl_t2/icfg_data", contain no type names and are unaffected. The Range arguments stay exactly the same as well: 7 to 0 for cfg_en_vec and io, 6 to 0 for i, 3 to 0 for jo, 1 to 0 for ko and 8 to 0 for icfg_data. The signal logic is untouched.

Beyond the files already listed, I need to search the whole source tree for any remaining "base_std_logic_1164$" text. The unlisted modules probably use the same imports, and any that are missed will keep failing to build. If a code generator produces these modules, its output template probably needs the same change, or the old form will come back.

The main check is that the module sources compile against the runtime. After that, a test should elaborate cfglut7 with c_srl16_type set to 2, 1 and 0. It should confirm that the port widths are unchanged, with cfg_en_vec at eight bits and i at seven bits, and that the expected nets such as i_srl_t2/icfg_data and i_srl_t0/icfg_data are registered. It should also confirm that the cfglut6 children are created for types 1 and 0. Similar elaboration checks on cfglut6 and cfglut8 would show that the rename changed nothing else.